The view-binding classes for the video player covers, such as the loading cover, depend on unclearly named local types (e.n0_2, e.p0_2, x5.b_2, x5.c_2) for their nullness annotations, their binding interface and their child-view lookup. That makes them hard to read. Lint and IDE tooling do not treat them as ordinary AndroidX view bindings. Anyone who passes them where a standard ViewBinding is expected has to adapt. These classes should rely on the standard AndroidX annotations and view-binding types, like the other binding classes in the project. Inflating and binding must behave exactly as they do now.

LoadingBinding currently implements b_2 and marks every field, constructor parameter and factory method with n0_2. The parent parameter of the three-argument inflate is marked p0_2. From where they are placed, these work as non-null and nullable markers, and b_2 is the contract that provides getRoot. In bind, each required child is found with c_2.a(rootView, id). The id variable is set before each lookup, and a null result breaks out of the missingId block so that the missing resource can be reported. Nothing is functionally wrong. The problem is that none of these names mean anything, so nullness checks and tooling that look for the standard annotations and for ViewBinding ignore them.

The direct fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for the lookups. That is the same surface the generated bindings use. I could instead keep the local types and only document them, or swap the lookup for plain findViewById. Either would leave these classes different from every standard binding. Plain findViewById would also mean working out whether its search scope matches c_2.a. findChildViewById is generic over View, so in this file the assignments to ProgressBar and TextView need no casts. Other bindings in the project already cast, and the casts do no harm there.

The behaviour that matters has to stay the same. inflate still passes false for attach and then adds the root by hand when attachToParent is set, because attaching with a null parent would fail in addView. The lookup order stays the same: progress_bar_loading is checked before tv_loading, so when both are missing only the first is reported. getRootLayout and getRoot still return the same rootView, which is also loadingContainer. One thing needs a look: that findChildViewById searches the same set of views that c_2.a did. If the old helper also matched the root itself, the new one might not.

The same change applies to the sibling bindings: GestureBinding, DialogWaitingBinding, FolderGridItemBinding and probably others in the same shape. They should all move together so that no class is left on the old types. The module's build configuration still needs checking to confirm that the androidx.viewbinding and androidx.annotation artifacts are declared. After that, any remaining references to b_2 and c_2 should be found, to decide whether those types can go.

A test should inflate the cover layout and check these points. bind returns non-null loadingProgress and loadingText. getRoot is the same object as loadingContainer. The result can be assigned to a ViewBinding. Calling bind on a root that lacks progress_bar_loading throws and names that id, and it still names that id when tv_loading is also missing. Calling inflate with attachToParent true and a real parent leaves the root added to that parent.